The device-info diagnostics request does not report what its fields say. Most of its settings fields are filled from older configuration and ad accessors rather than from the values the request names, running from showHiddenFeatures through teamFavoriteIds. The field that used to carry a GDPR flag should now carry the device's locale. Support needs a snapshot that matches the user's real current settings, so that a diagnostics report can be trusted when a user describes a problem. Every field should hold the value it names, with sensible defaults when a setting has never been stored.

DeviceDiagnostics builds a DeviceInfoRequest by gathering locals and passing them to the constructor by position. Today the settings block reads configuration.adsEnabled, getAdReportTag(), a run of appConfig getters (themeMode, followSystemTheme, alert and news channel settings, the alerts, sound, debug, vibrate, ticker, spoiler and auto-refresh flags, team schedule type), the favourites list and the ad configuration's reportingTag. One field also comes from context.requestGDPR(). These accessors belong to an older settings model. The request's fields, from showHiddenFeatures through teamFavoriteIds, now describe different things, so the report sends values under the wrong names.

I keep the constructor call and the local names as they are, and I change what each local holds. Renaming every local would make a larger edit for no change in behaviour. The order of the positional arguments is what matters, and I add a comment saying the block follows the request's fields from showHiddenFeatures to teamFavoriteIds, so the old names don't mislead the next reader. The snapshot now comes from these sources. The session data the app-update response stores in the configuration supplies hidden features and the initial screen. The view model's mode, refreshing, roster, schedule, news, premium and refresh state supply the next fields. Four user preferences are read straight from the settings store through a small generic reader: hide-today-scores, show-headshots, keep-screen-on and lock-portrait. Then come the roster setting's current value, the favourite ids, and the reporting tag from the loaded ad configuration. The GDPR slot takes the language tag of the context's first locale.

The defaults need care because a setting that was never stored has to produce a definite value. Hidden features read false when absent. A missing initial screen becomes "". Hide-today-scores, keep-screen-on and lock-portrait default to false, and show-headshots defaults to true, which matches the app's on-by-default headshots. An unset roster setting falls back to TeamScheduleType.List. The locale helper falls back to Locale.getDefault() when the configuration lists no locale. Favourite ids are joined with a plain comma.

Several of these reads are suspend calls, and the roster setting is read with first() on a flow. The enclosing builder therefore has to run in a coroutine; I still need to check that it is declared suspend and that its callers are fine with that. The configuration helpers cast dataSource to AppPreferences, and the stored-setting reader casts settings to SettingsStore. I should check that the real objects always have those types, because otherwise the report crashes instead of degrading. The imports for the GDPR helper and currentAdConfiguration go away, and kotlinx.coroutines.flow.first comes in.

A test should build DeviceDiagnostics over fake stores with every setting written and check each request field by position. That guards the ordering the locals no longer document by name. A second case with empty stores should pin the defaults: false for the three off-by-default flags, true for headshots, "" for the initial screen, List for the schedule type, and an empty favourites string. A third case should check that the locale field carries a language tag such as "en-US" rather than a boolean.